On newer Android versions, the signing/bind-card web screen's page cannot call back into the app. When the page finishes signing a contract or binding a card, the screen stays open. The loading dialog also never shows or hides from the page. These page callbacks need to work again so the signing flow completes and returns to the payment screen.

WhiteBarSignWebActivity exposes plain public methods to the page: hideloading, shouloading, signContractBack (which stores viewPdfUrl on WhiteBarPayWebActivity and finishes) and bindCardBack (which finishes). From targetSdkVersion 17 on, a WebView only lets script reach methods that carry @JavascriptInterface. Unannotated methods are invisible to the page, so these callbacks silently do nothing. The fix is to import android.webkit.JavascriptInterface and annotate each of the four methods. I am not lowering the target SDK or switching to URL interception, because the annotation keeps the existing page contract and method names unchanged.

The sibling screens have the same gap: WhiteBarPayWebActivity, ViewContractWebActivity and WhatsWhiteBarActivity all need their page-facing methods annotated in the same way. A test should go through the WebView's registered interface by name, the way a script does, and check that each method is reachable and annotated. For example, calling signContractBack should set viewPdfUrl and finish the activity.